The photo strip composable still reaches its size modifiers through the unclear `androidx.compose.foundation.layout.t_2` holder, written out as a fully qualified name. Other screens are being moved to the named size and padding holders. This file should read the same way, so that no layout helper here is referenced through the cryptic class. Sizing and spacing of the photos must not change.

Two calls in the photo list go through `androidx.compose.foundation.layout.t_2`. The first is `i(modifierCompanion, PickUpPointDimens.INSTANCE.getPhotoSize())`, which gives each photo its modifier before the optional click handler is added. The second is `t(modifierCompanion, o1.h_2.p(8))`, which sizes the spacer placed between photos. That spacer appears only when the expanded flag is false and the index is below `photos.size() - 1`. Its neighbours in the layout package already use readable names such as `RowKt` and `SpacerKt`, so the odd `t_2` holder is out of place. Sibling files like the parcel dimensions card and the return mailbox screen are switching their `t_2` uses to `SizeKt`, and this file should follow.

I will import `SizeKt` and call `SizeKt.i` and `SizeKt.t` with the same arguments. I keep the same member names rather than picking new ones that look nicer, so the behaviour stays exactly as it is. Nothing else in the file changes: not the click logic, not the spacer condition, not the group keys. A test should confirm that photos still render at `getPhotoSize()`. It should also check that an 8-unit spacer sits between photos when not expanded and that none follows the last photo. Whether any other `t_2` use remains elsewhere in this file still needs a look.